The event payload accessor that every EventBus subscriber calls is misspelled as getMessgae. The misspelling has spread to every handler that reads an event: the "my" fragment, the home fragment, the rank detail screen, the purchase screen and others. It is easy to mistype, awkward to search for, and confusing to new readers. I want the accessor spelled getMessage everywhere, with no stale references left. Behaviour must not change: each handler should read and parse its payload, and treat a null payload, exactly as it does today.

Each subscriber receives an event object, named msgEvent, event, messageEBS or body depending on the file, and branches on getTag(). Most branches take the payload from getMessgae(), call toString() on it and give the result to Gson. The target is a bean such as MyTingGuoBean, RemenDemoBean, XinGeTuiJianBean, MyMessageBean or JsonObject, or a list through TypeToken. One branch differs. The user-info branch in the fragment casts the payload straight to Member instead of parsing it. Several fragment branches check getMessgae() for null first and return early. In load_sign, a null payload shows common.alert with getMsg() in place of the success toast.

Nothing is broken at runtime. The problem is the name. getMessgae is a typo on the shared event class, probably MessageEBS, and every caller has copied it. Because the event type is used across many screens, the spelling now appears in dozens of places. The fix is a rename of the accessor on the event class plus every call site. I still need to open the event class itself and rename the method there. I should also check whether the backing field shares the misspelling. If the event is ever serialized by field name, renaming the field would matter. Renaming only the getter does not affect that.

The other option is to add a correctly spelled getMessage and keep getMessgae as a deprecated alias that delegates to it. That would let call sites migrate over time. I don't want that. The typo would stay in the API, and it would keep turning up in autocomplete. All callers are inside this project, so a single atomic rename costs nothing extra. It also lets the compiler list every place that still uses the old name. Moving the event to a typed payload would be a larger redesign, and it is not what is being asked for.

The edge cases are about keeping behaviour the same. Every null guard must still test the renamed accessor, and still return or alert in the same way. In load_sign, getMsg() is a different accessor and must stay as it is. Only the misspelled one changes. The Member cast must stay a cast and must not become a Gson parse. Branches with no null check, for example in the home fragment and the rank detail activity, keep calling toString() directly. I should not add guards to them as part of a rename.

Beyond the files I have in hand, other subscribers, and probably the code that builds and posts these events, may call getMessgae too. A project-wide search for the old spelling is the real check. After the event class is renamed, any call site I miss will fail to compile, which is the safety net I want. String references such as reflection, ProGuard keep rules or documentation would not be caught by the compiler, so the search has to cover those as well.

For verification, the first check is that the project builds with no remaining reference to getMessgae. A small unit test should construct the event with a tag and a payload and assert that getMessage returns that payload unchanged, and also returns null when it is built with null. If there is a way to drive a subscriber, one test should post a null payload to a guarded tag such as load_my_demo and confirm it returns without touching the adapter. Another should post a null payload to load_sign and confirm the alert path is still taken.